The helper that builds the trophy icon list for the profile screen obtains two typed arrays of trophy icons, selected and unselected. It never releases them, and the lint warning about this is simply suppressed. The arrays should be released once the list is built, so resources are not leaked each time a profile is shown.

In getNewTrophiesIconInfoModelList, selectedResourceId and unselectedResourceId are TypedArray objects. The method reads icon resource IDs from them with getResourceId, using an index per trophy and -1 as the default. It then returns the assembled lstTrophyModel without calling recycle on either array. The "Recycle" entry in @SuppressLint hides the lint warning that points at exactly this leak. TypedArrays come from a shared pool and should be handed back after use, so this method leaks one pair every time the profile view is built.

The fix is to recycle both arrays just before the return, after the last getResourceId read, and to drop "Recycle" from the annotation while keeping "ResourceType". I'd like to guard it with try/finally, but the lines showing where the arrays are obtained would need a look to place the try. Recycling right before the single return covers the normal path. A test should confirm that the icon IDs in the list are unchanged and that lint no longer reports the warning.